The screens have no shared way to learn the device's screen dimensions or the status bar height, and no common way to turn dp values into pixels. Each screen that sizes views in code needs these numbers, so the shared device helper should supply them once, in one place, instead of every screen working them out on its own.

Right now UtilityClass holds only static helpers, such as getAppName and a permission-related one that uses ContextCompat. Nothing there gives layout numbers. Screens that set view sizes in code, probably through the new Helper.setViewsWidthHeight, need the display size and the status bar height, and dp values converted to pixels. I want a constructor taking a Context that stores screenSize and statusBarHeight as public fields, so a screen can build one instance and read both. I also want static getScreenSize and convertDpToPixel for callers that need only one value.

The screen size comes from the WindowManager's default display via getSize. For the status bar I look up the system "status_bar_height" dimen by identifier. If the identifier is not found I use 0, so the lookup never throws on an odd device. convertDpToPixel uses TypedValue.applyDimension with the display metrics and casts to int, so it truncates rather than rounds. A test should pin that truncation, the 0 fallback, and screenSize matching the display size.